The nickname check at registration accepts Latin names that are not real names, such as ones made only of question marks or plus signs, or ones that start with a space or a dot. Latin nicknames should start with a letter and contain only letters, spaces and dots.

In the current pattern, the Latin alternative looks like it was meant as a sequence, "letters, optional space, optional dot, letters". But it sits inside a single character class, `[a-zA-Z+\s?\.?a-zA-Z?]`, so `+` and `?` become literal characters that are allowed. The class allows any mix of letters, `+`, `?`, whitespace and dots, 4 to 20 times. That lets "????" or " ..a" pass. The Chinese alternative, 2 to 10 characters in the `\u4e00-\u9fa5` range, is fine, and I keep it as it is.

I want to keep the 4–20 total length and the simple one-line `matches` call rather than build a stricter grammar. So I require a leading `[a-zA-Z]` followed by 3 to 19 characters from `[a-zA-Z\s\.]`. Trailing spaces or dots and repeated spaces still pass, which is probably acceptable. The error toast stays the same. Tests should check that "????", "a+bc", " abc" and ".abc" are rejected and that "abc" is too short. They should also check that "John Smith" and "J.Smith" are accepted, that 20 letters pass, that 21 letters fail, and that Chinese names still behave as before.